In the sales invoice listing, the column and export field that should show who created each invoice show the staff member's last name. Users know one another by first name, so "12 : Smith" is less useful than "12 : John". The same field feeds the HTML table, the XML and JSON output (as UserStaffName) and the CSV export. All four should show the user's first name for that UserID. Other listings such as payment vouchers, prepayment expenses and invoice items have the same problem and should match, so that the creator reads the same way across reports.

Today the invoice view builds each row in several shapes from the same result set. The XML row, the JSON row, the CSV line and the HTML table cell (in rpMode 1) each call session.getStaffLastName(t.getInt("UserID")) to fill the creator name. The HTML cell prints it after the numeric UserID and a colon. The XML and JSON put it in a UserStaffName attribute or key, and the CSV puts it in the column right after UserID. So every consumer of this report sees a surname where a readable label for the creator is wanted.

The cause is simply which lookup gets called. The session object already has a per-user first-name lookup, getUserFirstName, taking the same integer UserID. The fix is to call it in each of the four places. I am keeping the existing escaping wrappers: escapeXml for the XML and HTML, escapeJson for JSON and escapeCsv for CSV. First names can contain apostrophes, commas or non-ASCII characters just as surnames can. I am not renaming the UserStaffName key in XML and JSON. Downstream scripts and grids probably bind to that name, and changing it would break them for no gain, even though "Staff" in the key now reads a little loosely. I also considered concatenating first and last name. The request is for the first name, and a combined string would change column widths and any parsing clients do, so I'm not doing that.

Edge cases depend on how getUserFirstName behaves for an unknown or deleted UserID, or a user with no first name on file. I still need to check whether it returns null or an empty string. The escape helpers may not accept null, and a null could turn into the literal "null" in the HTML cell. The old lookup presumably had the same concerns, but that needs confirming rather than assuming. Nothing else in these rows changes: LocationID, OfficeLocation, the date formatting and Notes keep their current calls.

The same substitution has to happen in the other listings that label the creator this way. The invoice items servlet uses `ses`, the prepayment expense view uses `settings` with htmlText and escapeXmlAttr, and the payment voucher view uses `session`. Each has parallel HTML, XML, JSON and CSV branches, and I must catch every branch so a report does not show first names on screen but surnames in its export. A project-wide search for getStaffLastName tied to UserID is the reliable way to find the rest. Calls where a real staff surname is intended should stay as they are.

A test should give a user distinct first and last names, render the invoice view in each output mode, and assert that UserStaffName (or the HTML cell after "UserID : ") holds the first name and not the surname. It should also check that a first name with a comma comes out correctly quoted in the CSV, and that one with a quote or ampersand is escaped in the XML. One more case should cover a UserID with no matching user, so the fallback output is pinned down.